The session setup code around first launch is cluttered. Values passed to PrefsHelper are wrapped by hand in Boolean.valueOf, Integer.valueOf and Long.valueOf, and fields are copied into locals that add nothing. Clean this up across the session initializer classes without changing what gets stored or when.

Right now the first-launch block copies this.initializer and this.appContext into localSessionInitializer and localContext, then uses only those copies. Every PrefsHelper call boxes its value explicitly: Boolean.valueOf(true) as the default for "shared_prefs_first_init", Integer.valueOf(0) for "totalSessions", Long.valueOf(System.currentTimeMillis()) for "firstSessionTime". The same pattern shows up in SessionInitializer$2's run and in schedulePeriodicMetaData. I want to pass the primitives directly and let autoboxing do the work. I also want to read the fields inline, since nothing reassigns them between the copy and the use.

One thing to be careful of is overloads. If PrefsHelper has primitive overloads, or overloads that take Object, a bare 0 or a long could resolve to a different method than the boxed one did. I still need to check its signatures, so that 0 still stores as an Integer, the timestamps as a Long and the flags as a Boolean. A test should run the first-launch path on fresh prefs. It should then check that totalSessions is 0 with an Integer type and firstSessionTime is a Long. It should also check that the flag ends up false after the background task, so a second run skips setup.